The chart fragments' request lifecycle callbacks call BaseFragment's HUD helpers, postUpdate and postHideHud, directly. That ties each chart's subscribe and finally handling to one specific HUD method instead of to the request event itself. We want these callbacks to use names that describe the request lifecycle: one for when a request starts and one for when it finishes. Behaviour must stay exactly the same. The point is clearer intent, and a single hook that can be adjusted later without touching every chart.

ActionDispatcher's switch on its case index currently casts the target to the matching chart fragment and calls postHideHud on it directly. This covers cases 2 through 11: the year, month and years bar charts, the thermostat charts, HeatAndRunTimeMonthFragment, YearLineChartFragment and YearChartFragment2. These dispatches are the doFinally side of the chart requests, so they mean "the request finished", not just "hide the HUD". I plan to add two public final methods to BaseFragment. onRequestStart will delegate to postUpdate, and onRequestFinished will delegate to postHideHud. The dispatcher cases will then call onRequestFinished. I am making them final wrappers rather than renaming postHideHud, because other callers probably still use the old names. Keeping the new methods final stops a subclass from changing what a request-finished event does behind the base class.

Behaviour is unchanged, because onRequestFinished only forwards to postHideHud, which still posts through the handler. Case 1 and the default branch are outside this edit and still need a look to see whether they dispatch to the same HUD calls. The doOnSubscribe dispatch that calls postUpdate probably needs the matching switch to onRequestStart elsewhere. A test should check that each of these cases still ends in exactly one postHideHud call on the right fragment type.